The promocode banner doesn't compile against the updated design-system API. The gradient-background modifier, the async image widget and the label typography have all changed their signatures, and this banner still uses the old forms. It needs to build again and keep looking the same: the same gradient, shape, image and text style. It also has to stay consistent with the sibling VAS components being migrated alongside it.

Right now PromocodeBanner draws a Row with a horizontal gradient background. It calls zalrezoHorizontalGradientBackground with `gradient` and `shape`, shows an optional ZalrezoAsyncImage passing `url`, and renders annotated text with KufarTheme.typography.label.regular read as a property. The design system has moved on in three ways. The modifier now takes `gradientColors` and `zalrezoShape`. The async image takes `model`. The label weights are now functions, imported as extensions from ui.typography, so `regular` has to be called. PromocodeLabel gets the same treatment with `medium()`, and other screens use `caption.medium()` and `body.medium()`, so that calling form looks like the established pattern.

I'll keep the values the same and only rename arguments and add the call. The background list, KufarTheme.shapes.medium, the 40.dp image height, ContentScale.Inside and the onGradient primary text color all stay as they are. I'm not swapping to a different widget or token. The goal here is source compatibility, not a visual redesign. One thing to watch: the import of ui.typography.regular has to resolve to the extension rather than something else with the same name. I'd still check that `model` accepts a String URL and keeps null handling as it was. The existing null check on imageUrl stays. A screenshot test should show the banner unchanged, both with and without an image.